The suspend-call continuation classes, including SuspendCallContinuation2, are built on a project-local base, Continuation3. Some of them also take a differently named Continuation2 in their constructors. They should all sit on the Kotlin coroutine runtime's own continuation type, so they work with real coroutine machinery and share one consistent type.

SuspendCallContinuation2 holds the state of a suspended runInDispatcher call for its parent ManagedHandle. That state is result, owner, label and the final parent field. Today it extends a local class, Continuation3, and its constructor takes a Continuation3. Across the related classes the constructor parameter is sometimes Continuation2 instead. So the completion type is inconsistent. These local types are also probably not what the Kotlin runtime expects when it resumes a coroutine.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain kotlin.coroutines.Continuation as the completion. The super(continuation) call and the parent assignment stay as they are. Narrowing the constructor to ContinuationImpl would wrongly reject other continuations, so it takes the base interface. The same edit applies to every sibling continuation class. I still need to check the callers that build these classes, and any abstract members ContinuationImpl requires, such as invokeSuspend. A test should construct each continuation with a real Continuation and confirm that resuming it drives the owning suspend function correctly.